The check-in and check-out date pickers on the bundle list screen are opened through the time picker's unclear single-letter calls (l, a, x). Across the app, pickers should use the library's readable builder methods so the code stays understandable and builds against the current picker API.

Right now onCheckInClick and onCheckOutClick build a TimePickerBuilder, pass viewModel.checkInDate or checkOutDate through l(), then call a() and x(). Those names say nothing. Elsewhere, x() means either "set range" or "show" depending on arguments, and a range sometimes goes through w(). Reading the sibling screens, l is the preselected date, a builds the dialog, and x with no arguments shows it. So here I map them to setDate, build and show. Elsewhere, x or w with two dates becomes setRangDate, J becomes setType, and v becomes setOnDismissListener.

Behaviour should not change. The force-unwrap of the live data value stays, and the callbacks still go to onCheckInPicked and onCheckOutPicked. No range is set on these two pickers, so none gets added. Every other picker call site in the project needs the same renaming, or it will not compile. A test should confirm each picker opens preselected on the view model's current date and that picking a date reaches the right handler.